The video detail screen can crash or misbehave around its network callbacks. Posting a comment may dismiss a popup that no longer exists, unsuccessful HTTP responses leave their bodies open, and queued handler messages can still arrive after the screen is gone. The screen should survive these cases cleanly and release what it holds when it closes.

SYvideoInfoActivity posts a comment and, when the response code is "100", shows a toast and calls popupWindow.dismiss() with no check. If the popup was never created or has already been nulled, that throws. Separately, an OkHttp callback forwards the JSON to handler1 only in the successful branch. In the other branch it does nothing, so the response body is never closed and the connection resource leaks. There is also no onDestroy. Messages already posted to handler1 and handler2 can therefore still run against a finished activity and touch views or finish it again.

I'll add a null check before dismissing the popup and close response.body() in the unsuccessful branch when it isn't null. I'll also override onDestroy to call removeCallbacksAndMessages(null) on both handlers, guarding against null, before super.onDestroy(). That is a smaller step than turning the handlers into static weak-reference handlers, and it clears every pending message. It's worth checking whether other callbacks post after destroy through other paths. A test should confirm that no queued message is processed after onDestroy, and that a failed response closes its body.